The servlet's logging goes through an unclear log4j type named `u`, with calls such as `l`, `B`, `D` and `E`. These names do not match the standard log4j API, so it is hard to read what is logged or at what level. The servlet should use the ordinary log4j Logger API, the same as the other classes that get the same cleanup, so that logging can be read, maintained and configured in the usual way.

Right now NavigationServlet imports `org.apache.log4j.u` and gets its static logger from `u.l(NavigationServlet.class)`. The `logDebug` helper guards with `logger.B()` and then calls `logger.D(statement)`. The exception handler in the request path reports the failure message through `logger.E(...)`. From where they sit, these map plainly onto the standard calls: `l` is the factory, `B` is the debug-enabled check, `D` logs at debug, and `E` logs at error. I'll replace them with `Logger.getLogger`, `isDebugEnabled`, `debug` and `error`. Log levels and message construction stay exactly as they are, including the `(Object)` cast and the decrypted prefixes, which I won't touch.

Some other classes use a different letter mapping (`t`, `H`, `M`), so each file has to be mapped on its own rather than with a blind rename. I also need to check that no other reference to `u` remains anywhere. There isn't much to test beyond compiling against real log4j and confirming that debug output still appears only when debug is enabled and that errors are still logged at error level.